The valve screens track whether their PDF export succeeded under different flag names: one uses `pdfWritten`, another uses `pdfReady`. The logic is the same, but the mismatched names make the screens harder to compare and maintain. The flag should have one consistent name everywhere, and the export and popup behaviour should stay exactly as it is.

In Valve_Check, `createPDF()` clears `pdfWritten` before building the document. It sets the flag to true only after the final footer image is added, so any exception leaves it false. The print click handler calls `createPDF()` and checks the flag. On failure it resets `click` to true, shows a "PDF could not be created" toast, and returns before the popup appears. Valve_Gate follows the same pattern with a field called `pdfReady`, which also gets an initializer of false. Its failure path returns without a toast.

I'm renaming the flag to `pdfCreated` in both files rather than pulling the logic into a shared helper. This is a naming cleanup, and the screens differ in other ways, such as the toast. The flag is reset at the start of every `createPDF()` call, so dropping Valve_Gate's initializer changes nothing. Each file has to update the declaration, the reset, the success assignment and the check together. A test should confirm the popup still appears after a successful export and that the failure path still resets `click` and returns.